MainTJBean is declared Serializable, but its nested data holders for ads, the ad list items, TJData, and TJData's TJListShow and ReList entries are not. Once a bean holds real data, serializing it (for example to pass it between screens or to save state) probably fails. A populated bean should serialize and deserialize with all of its nested data intact.

MainTJBean implements Serializable, but the classes it nests do not: Advertise, AdListItem, TJData, and TJData's own inner classes TJListShow and ReList. Default Java serialization walks the whole object graph, so any non-null Advertise, TJData or list of items reachable from the bean throws NotSerializableException. A bean with all of these left null gets through, which is probably why the problem only shows up once the bean is populated. The fix is to declare Serializable on each of these five classes. They are non-static inner classes, so each instance also carries a hidden reference to its enclosing instance. That is fine here, because MainTJBean is already Serializable and TJData will be too. I could make them static nested classes instead, but the javadoc documents construction as tjData.new TJListShow(), and changing that would break every caller, so I am keeping them as inner classes.

Their fields are Strings, these same types, and Lists of them, so declaring the interface should be enough. TJData also holds a List of ProductItemBean, which is defined elsewhere; I still need to check that it is Serializable, or TJData will still fail. None of these classes declares a serialVersionUID. A test should fill every level (an AdListItem inside Advertise, TJListShow and ReList entries, and ProductItemBean items), write the bean to an ObjectOutputStream, read it back, and check the nested values survive.